The add-offer screen binding, like several sibling bindings (provider detail, purchase order, cancel booking), still relies on the old `listeners.ClickHandler` helper and the old `ContentGeneralBinding` header type. The rest of the data-binding layer has moved on, so these classes no longer line up with their base classes or the shared click-callback contract. The add-offer binding should use the same click-listener type and header binding type as its siblings, so the module builds cleanly. Tapping save must still reach the view model's first step, and header changes must still mark the screen for rebinding.

Today `AddOfferBinding2` implements `ClickHandler.ClickCallback`, wires the save button through `new ClickHandler(this, 1)`, and overrides `onClick(int id, View)`. It also treats the included header at `bindings[4]` as a `ContentGeneralBinding`, in both the super constructor call and `onFieldChange` case 0 / `onFirstStepChanged`. The sibling bindings I'm touching share the same mismatch. The base classes and the shared callback contract now expect the header to be `LoadingStateBinding2` and clicks to go through `smart.com.glameraadmin.generated.callback.OnClickListener`. So this class is probably out of step with `AddOfferBinding`'s constructor signature. The other bindings don't even agree with each other: one implements `ClickHandler.Listener`, another `ClickHandler.ClickCallback`.

I'll make this class implement `OnClickListener.Listener` and build the listener as `new OnClickListener(this, 1)`. The override then has to become `_internalCallbackOnClick(int id, View)`, because that is the method the listener interface dispatches to. Renaming is required, not cosmetic, since a leftover `onClick` would no longer implement anything. I considered keeping `ClickHandler` as a thin adapter, but that keeps two parallel click paths alive. Every sibling is moving to the same type, so converging is simpler. The header cast and the `onFirstStepChanged` parameter both switch to `LoadingStateBinding2`. Field ids stay as they are: 0 for the header and 1 for the toolbar.

The body of the click method doesn't change. It still ignores `id`, since the save button holds the only listener here, and it still guards on `viewModel != null` before notifying the first step. The Javadoc above it still says "ClickHandler" and should get a look so it doesn't mislead. The remaining sibling bindings need the same treatment, including the text-change callback in the cancel-booking binding. A test should pin down two things. A save click with a view model set reaches the view model's first step, and with no view model it does nothing. A header property change with field id 0 still returns true and marks the binding dirty.